The side-list and manager code is hard to read because its names mislead. A flag called "partly" is also true for fully ticked rows, and check states and entry flags appear as bare numbers. Readers should be able to trust the names, with behaviour and drawing unchanged.

In the checkbox drawing, the local `partly` is true when the row is ticked or when its check is PARTLY. It selects the accent fill and border for both states. The comment above it already has to warn that it covers ticked rows too. I am renaming it to `marked`, meaning "ticked or partial". That fixes the meaning at its source, so the ticked and partial branches read honestly. I am not restructuring the branches, because the logic is correct. The colours, the full square for ticked rows and the bar for partial rows all stay exactly as they are.

The same cleanup carries into the related code. ManagerList returns raw 0/1/2/-1 check states, and those should use SideList's named states. Literal flag bits passed to entry.has should become named payload flags. ProjectionDepth's `nearest`/`farthest` are assigned to far/near in crossed order, which is confusing, so they become min/max depth. Each named value has to equal the literal it replaces. A test should pin that checkState still yields the same numbers and that the checkbox still draws identically.